On the goal plan home screen, after tapping "View more", the achievement section's numbers appear to run into their labels: the "Update" label and its value "40" sit with no visible space between them. Each value should stand clearly apart from its label so the row reads correctly. A regression test should guard this.

The test in GoalPlanHomeActivityTest taps "View more", waits for "Achievement" to appear, and then checks only that the texts "40" and "30" exist somewhere under root. It never checks where they are placed, so a layout where the value is drawn flush against or overlapping its label still passes. I want the test to prove that the value starts to the right of where the label ends, with a positive gap.

To check this, I take the on-screen location of the "Update" view and of the "40" view using getLocationOnScreen. I subtract the label's left x and its getWidth() from the value's left x, and I require a result strictly greater than zero. Touching edges then fail as well as overlaps. The assertion message includes both x coordinates, so a failure shows how far off it is. This assumes the label and value share a row and that the value sits to its right, which is probably how the layout is meant to look. Any layout fix that is needed lives outside this test and still needs a look.